The notification code spells intent actions out as raw string literals. Examples are the sync-remove action on the podcast episode notification and the manage-network-usage action on its Settings button. A typo in one of these fails silently, and the string can drift from what the receiving service or the platform expects. The notification code should reference the single authoritative definition of each action instead.

In the episode notifier, the delete intent for the summary notification is built with a hand-typed action string aimed at PodcastSyncService. The "Settings" action opens tinyPreferences with the literal "android.intent.action.MANAGE_NETWORK_USAGE". Both values are duplicated knowledge. The platform already exposes Intent.ACTION_MANAGE_NETWORK_USAGE, and PodcastSyncService is the class that actually has to recognise the remove action. If someone renames the action there, this notifier keeps sending the old string and the delete does nothing, with no compile error to warn anyone.

I'll point the notifier at PodcastSyncService.ACTION_SYNC_REMOVE and Intent.ACTION_MANAGE_NETWORK_USAGE. This only works if the service exposes that constant with the value its handler compares against, so I need to check that and probably add it. The same cleanup belongs in the search notifier's restart action and in WindowNotification's show, hide and close actions. The PendingIntent flags and targets stay as they are. A test should assert that the delete intent's action equals the constant the service handles.